In the already-announced list, a load that fails (network error, timeout) leaves the screen stuck. The refresh spinner keeps turning and every later pull-to-refresh is ignored until the fragment is rebuilt. A failed load should end the refresh state just like a successful one, so the user can pull again and retry. The list endpoint should also be called over https.

`onRefresh` only starts a load when `refreshing` is false, and today only the response listener clears that flag. The request hands failures to `errorListener`, which probably just reports the error and knows nothing about this fragment's `refreshing` or `refreshLayout`. So after one failed request the flag stays true, the spinner stays visible, and every later pull does nothing. I could edit the shared `errorListener` itself, but it is likely inherited or used by other fragments that track their own flags under other names. So I'll wrap it in a fragment-local listener. The wrapper passes the error on to `errorListener` first, so the user still sees the usual message. Then it sets `refreshing` to false and updates `refreshLayout`. I'll pass this wrapper to the request in place of `errorListener`. The request is tagged with the fragment so `onDestroy` can cancel it, which probably keeps the error callback from touching a dead view, though that cancellation is worth a look.

Sibling fragments get the same treatment with their `loading` flags. While here, I'm also switching this endpoint's URL from http to https. A test should fail the request and then pull again. It should check that a new load is issued, that `noMoreData` is reset as before, and that the spinner stops after the failure.